The wallet recharge screen ("钱包充值") is out of step with the rest of the wallet module. It still sets its title and asks for the wallet balance through calls that the other screens no longer use, so it probably won't build against the current helpers and wallet service. The host screen also has no way to learn whether the active-recharge tab's recharge button can be used. It should track that state so the two parts of the screen agree.

Right now the activity sets its title with FLUIUtils.setupTitleBar and fetches the balance with presenter15.queryBalance, sending uid and skey. Elsewhere in this batch, title bars move to FLUIUtils.setDefaultTitle. FLActiveRechargeFragment now calls rechargeApi.getRechargeActivity. So I expect the helper and WalletService names have shifted. I'll switch this screen to setDefaultTitle and queryWalletBalance and keep the title text, the params and the callback as they are. I still need to check that queryWalletBalance takes the same map and callback type.

The other gap is recharge availability. The fragment already gates onViewClicked on its own rechargeEnabled flag, and only an activity that has loaded and is not empty enables it. The host activity doesn't know that state. I could have the activity reach into currentFragment, cast it, and read the flag, but that ties the activity to the fragment's internals and breaks if the tab changes. I'd rather let the fragment push its state up, so I'll add a plain boolean field on the activity and a public setter the fragment calls. The field defaults to false, which matches "not usable until loaded". If the fragment is recreated or the load fails, it has to report again. I still need to work out where the activity should read this value. Storing it alone changes nothing on screen.

A test should check that the title still reads "钱包充值", that the balance query still sends uid and skey, and that after a successful, non-empty activity load the fragment reports true to the activity.